Every call to setContent on a composition holder forgets what the composables remembered last time. State and effects held in slots are lost, so a switch that stays on re-registers its effect and reruns work. Later compositions should carry over what earlier ones remembered.

Right now setContent builds a fresh ComposerImpl over the root for every call, invokes the content, then calls endNode. The nodes themselves get reused, but the slots and group ends live only in the composer, so each pass starts with empty memory. Anything a composable remembered, such as the effect a ComposeSwitch registers in EffectHandlers.active, is rebuilt from scratch on every call. The fix is to keep one composer in a field on the holder, create it lazily on the first call, and on later calls rewind it with a restart method on ComposerImpl. That method resets the cursor to 0 and calls startChildren, so composition starts again from the root's first child while the old slots stay in place. I am also switching the holder's composer to UiComposerImpl, probably because the test content casts the composer to UiComposer.

The alternative, handing saved slots to a new composer each time, would mean more plumbing than simply rewinding one object. A test should run setContent several times on the same host through ComposeSwitch: on, on, then off. It should check that one effect handler stays registered across both "on" passes, that invoking it records A and then B, and that the "off" pass leaves EffectHandlers.active empty. The shared context fixtures in the test class move up to fields so both tests can use them.